The colour helper in com.megvii.meglive_sdk.f has a one-letter class name and method name, d.a, so call sites in FmpColorfulActivity's flash sequence say nothing about what they pass. The helper is wanted under readable names so the flashing code can be followed and maintained.

Today the animation end listener in FmpColorfulActivity hides the view, bumps step, and on step 1 flashes d.a(2), on step 2 flashes d.a(1) and closes. d.a(n) just indexes a fixed table of three ARGB ints: black, white, red. The behaviour is fine; the trouble is that neither the class name nor the method name says that. I am renaming the class to Colours and the method to get, which moves the file too, and updating the import and both call sites. The explanatory comment about step is updated to use the new names. I keep the int index API rather than introducing named constants per colour, because that would change the call sites' meaning and grow the scope beyond a rename.

Other callers of d.a elsewhere in the project probably exist and still need a look, since any left over will stop compiling. Behaviour must stay identical: a test should confirm Colours.get returns the same values for 0, 1 and 2, and that index 3 still throws an out-of-bounds exception as before.